The fragment selection objects build their compiled selections with builder types imported from a placeholder package, unnamed, not from the Apollo API that provides CompiledSelection. The selection lists should be built with Apollo's own field and fragment builders, so these files compile against the real library and stay consistent.

ApiEGDSPlainTextSelections.__root holds a single non-null string field, with its name passed through StringDecoder.decode. It is built with FieldSelection.Builder from unnamed, while the list is typed as CompiledSelection from com.apollographql.apollo.api. The builder probably has no real backing in that package. Apollo already ships CompiledField.Builder, which takes the same name-and-type arguments, so swapping the import and the builder name is the smallest fix. I leave the decoded argument and the notNull() type exactly as they are. I am not adding a local alias or wrapper that keeps the old name, because that would hide the mismatch instead of removing it.

The same pattern appears across the sibling selection objects. Pill, OptionsMenu, OptionMetadata, PopoverAction and OptionsMenuAction also use FragmentSelection, which maps to CompiledFragment.Builder with its type-condition list and .selections(...) chain unchanged. Any remaining references to unnamed still need a search. A test should check that __root still yields one non-null string field with the same name.